In the advanced playback settings, the torrent stats switches are not wired up the way the rest of the screen expects. The first switch should read "P2P" and, when turned on, go through the P2P consent dialog rather than flipping straight away. Turning it off should take effect at once. "Hide torrent stats" should simply toggle. Users need P2P to be opt-in with consent.

Today StatsToggle draws two ToggleRows, "Torrent stats" and "Hide torrent stats". Each one builds a changed copy of the TorrentStatsSetting and passes that to its callback. It also ignores the composer, so unlike the neighbouring dialogs it never sets up a restart group. The caller I am writing needs something different. The P2P callback goes through ActionLambda kind 7, which decides between turning P2P off at once and opening the P2P_CONSENT picker, and the hide callback runs SettingsUpdateLambda kind 6, which flips the value itself. Both want the setting as it stands now, not a pre-flipped copy. If I kept handing copies, the lambdas would flip the value a second time or read an already-changed value.

So I am changing the callbacks to pass stats unchanged, renaming the first row to "P2P", and wrapping the body in the composer's restartGroup with ui2.ConsentDialogLambda kind 5. That matches how other composables in this file restart. The doc comment needs updating to say that each change now turns the value over. The test should cover these steps. Clicking "P2P" shows the consent title. OK turns torrentStats.enabled on and closes the dialog. A second click turns it off with no dialog. "Hide torrent stats" sets hideTorrentStats to true.